Several Robolectric test classes each carry their own copy of the helpers that wait for the app's real-time executors and then drain the main looper. The copies have started to drift in bounds and wording. The tests should share one definition so that waiting behaves the same everywhere.

In AppStateTest, `settle(millis)` sleeps and then idles the main looper. `waitFor(condition)` calls `settle(50)` up to 100 times and then asserts the condition. AdPipelineTest has the same loop written out by hand. ServicesTest has its own `settle` plus an inline loop of 50 rounds at 100 ms with a custom assert message. ScreensTest's `settle` sleeps and then calls `idleFor(0)` through its local `idle`. These are the same thing copied four times, with small differences nobody chose on purpose.

I'll move `settle` and `waitFor` into one final utility class in the `com.jaltalor` test package, use static imports, and delete the local copies. I won't use a base test class, because these tests already extend nothing. The behaviour is the same as AppStateTest's today, so this file only needs its imports changed. ServicesTest loses its assert message, so a comment keeps the intent. ScreensTest keeps its `idle` for other uses. Existing tests should pass unchanged.